Today the advertising ID lookup goes through an `advertising.AdvertisingIdProvider` wrapper, not the Google Play Services advertising ID client that the platform actually provides. Look the ID and the user's tracking opt-out up through Google's client, and keep the current caching and emission behaviour.

Right now `AdvertisingIdRepository` creates a Single. If `idAndOptout` is not yet set, the Single asks `AdvertisingIdProvider.getInfo` for an `Info`, and any exception is swallowed. A non-null id is cached together with `info.isOptOut`. A null id is never cached, so the next subscriber retries. I want to call `AdvertisingIdClient.getAdvertisingIdInfo` directly with the application context. Its `Info` exposes the same `id`, and the opt-out flag lives in `isLimitAdTrackingEnabled`. Because the Pair's meaning stays "opted out of tracking", callers should not care about the swap. This is a straight substitution and not a new abstraction, because the existing try/catch already covers the client's checked exceptions: Play Services missing or unavailable, or an IO failure.

The build probably also needs the play-services-ads-identifier dependency, and the old provider import or module may now be dead; that still needs a look. The rest of the method, including the existing comment that an uncached lookup emits neither success nor error, stays untouched. A test should check three things. A returned id is cached along with the limit-ad-tracking flag. A thrown exception leaves nothing cached. A null id leaves the next subscription free to retry the lookup.